The task-button tests do not yet cover two paths a driver can hit from the task list. The first is a task whose vehicle number comes back as "0": pressing 发车 there should show the tip "始发站有未检车票，全部检完才可发车" and open nothing, unlike a task with no vehicle, which opens the vehicle picker. The second is 初始化设备 under 更多 on a task that carries device settings: it should ask the server for the device-init QR code. Both paths should be pinned so that later changes cannot quietly break them.

The shared seed in this test class gives the task list three entries. The one at adapter position 1, K2, has no vehicle number, and the existing depart test shows that pressing 发车 on it opens SelectVehiclenoToDepartActivity, carrying schedulecode S2 and checkincode C2. Nothing covers the case where the server sends the vehicle number as the literal "0". That value means the departure station still has unchecked tickets, and the driver should get a tip dialog rather than the picker.

I add a fourth task, K4, to the end of the seed. It is a regular route with an active check-in, the vehicle number "0" and a 发车 button. Appending it rather than inserting it keeps K1 to K3 at their current positions, so K4 should probably sit at adapter position 3. I still need to confirm that the adapter has no headers or grouping that would shift that. Other tests in the class that count rows or depend on the seed's last item also need a look, because the list grows by one.

I extend the existing depart test rather than writing a separate one, because it already opens the screen and consumes the picker intent through nextStarted. After clicking 发车 on K4, I assert that Tasks.dialogWith finds the tip text and that nextStarted returns null. Both the dialog and the absence of a launch matter: if the code treated "0" as an ordinary vehicle, or as no vehicle at all, it would start an activity, and the null check catches that. This relies on nextStarted returning null when nothing new was started, which I should check in its body. The test name changes to say it now covers the tip as well.

For the extra buttons, the test already checks that 取消报班 sits under 更多 and drives the cancellation. It never presses 初始化设备. That button probably needs the task to carry a device type and device config before it does anything, so I give the seeded task devicetype "1" and deviceconfig set to DEVICE. I have to make sure DEVICE exists as a constant the test can see, with a value the device-init code accepts.

Before pressing the button, I seed deviceinitqrcode/get with a qrcodeurl. Then I wait until server.last for that path is not null. That proves the press reached the server, which is the behaviour worth pinning, without tying the test to how the QR code is displayed. The cancel flow stays after it unchanged, and the test looks up the 取消报班 dialog again. That only works if the 更多 dialog is still findable after 初始化设备 is pressed, and it is the first thing to check if the test fails at that step. The test is renamed to mention device init.

Only assertNotNull and assertNull need importing. Everything else, including Tasks.click, dialogWith, await and the server helpers, is already used in the class.